The loyalty card screen's dependencies take a general-purpose navigator, so loyalty code can reach every navigation command and nothing says which screens it is meant to open. Loyalty navigation should go through a narrower, loyalty-scoped navigation contract so its boundaries are explicit and easier to test.

Today LoyaltyCardDependencies holds its navigator as the broad Navigator type, alongside collaborators with unclear names such as clock and tracker. Navigation elsewhere is moving: another activity now imports Navigator from app.navigation16, and a new NavigatorFactory builds FragmentCommandNavigator instances that pass home-screen commands to a delegate. Rather than follow that import change here and keep the wide interface, I want the loyalty feature to depend on LoyaltyNavigator, which exposes only what loyalty screens need. That decouples the feature from whichever general Navigator package wins.

Changing the constructor parameter type breaks whoever builds LoyaltyCardDependencies. Those call sites need a look, and each one has to supply a LoyaltyNavigator, probably an adapter over the host's navigator. Any loyalty code that calls methods missing from LoyaltyNavigator will fail to compile and must be mapped to the narrower API. A test should use a fake LoyaltyNavigator and assert that the loyalty flows call it with the expected destinations.